When a location with photos is sent to the server, and reading from the local database, writing the temporary JSON file or building the zip fails partway through, the database connection and the file streams that were opened stay open. The same happens when the server's response is processed: if anything goes wrong while the returned records are being handled, the database is never closed before the retry logic runs. Over repeated attempts this leaks connections and file handles. Every resource opened during sending and response handling should be released whether or not the step succeeds.

The sending routine does its work in sequence inside one outer try. It opens a VClassDB, calls getLocalizacaoSimplificada and montaJson, and then closes the database. It wraps a FileOutputStream in a BufferedWriter, writes the JSON and closes it. It opens a FileOutputStream and a ZipOutputStream, sets DEFLATED, zips the JSON and each existing photo while counting them in qtdeFotos, and then closes both streams. Each close only runs on the happy path. If montaJson throws, or a write or a zipArquivo call fails, control jumps to the outer handler and the resource stays open. The response handler has the same shape. It creates the database inside the try, closes it at the end of the try, and its catch only prints the stack trace, calls falhaEnvio and returns, so the connection leaks on any JSON or database error.

For the sending path I'll give each resource its own try/finally that closes it, scoped tightly to the block that uses it. I'm not pulling everything into one big finally. The later code needs ls, json and qtdeFotos after the blocks, so ls and json get declared before their try and assigned inside it. ls stays final because it's definitely assigned before any use after the block. qtdeFotos has to be declared before the zip try so it survives. In the zip finally I close zos first and then fos. Closing zos already closes the underlying stream, and the second close of a FileOutputStream is harmless. I'm moving setMethod inside the try too, so the streams are closed even if that call fails.

For the response handler I can't simply wrap it in a finally. The catch calls falhaEnvio and returns, and I'd rather not reorder that logic. Instead I'll hoist db out of the try as null and assign it inside. The catch then closes it when it isn't null, before falhaEnvio. The normal path keeps its existing db.close() at the end of the try. The null check covers the case where getJSONArray fails before the database is created. There is one edge I'm accepting: if db.close() itself throws at the end of the try, the catch closes it again. That probably needs a look at whether VClassDB.close tolerates a double close, which I'd expect for an SQLite helper.

A close that throws inside a finally can mask the original exception. Here both land in the same outer catch, so the behaviour the user sees doesn't change. try-with-resources would be neater, but it may not be available at this project's Android API level, so explicit finally blocks are the conservative choice.

A test should force montaJson, the writer, or zipArquivo to throw and assert that the database and streams are closed afterwards. It should also feed the response handler a response with no "vetor" key, and one that fails after the database is opened, and check that falhaEnvio is still called and the database is closed exactly on the failure path.